The home navigation screen misbehaves in several ways. The background notification thread keeps running after the screen is destroyed. Recreating the activity, for example on rotation, can stack another dashboard over the one already restored. When a logout is triggered by the session rather than by the user, a confirmation dialog still pops up. A failed logout can leave the screen stuck in a "logging out" state. Finally, deleteDirectory reports success on a plain file without deleting it. Each of these should behave correctly so the screen stays consistent and cleanup does what callers expect.

In onCreate, the notification polling thread is started from a local variable, so nothing holds a reference to it. Once the activity is destroyed, the thread keeps running against a dead activity. I'll keep it in a field, notificationThread, and interrupt it in a new onDestroy override after super.onDestroy(). Interruption only helps if the run loop stops on an interrupt, and I still need to check that it does, especially if it sleeps and catches InterruptedException.

The dashboard branch is `else if (!isNotification)`. It replaces content_frame with a new Fragment_Dashboard and adds it to the back stack every time. After recreation the fragment manager has already restored the previous fragment, so this pushes a duplicate. I'll add two guards: savedInstanceState must be non-null, and findFragmentById(R.id.content_frame) must return nothing. A restored fragment then wins, and a dashboard is only added when the container is actually empty. The savedInstanceState guard means this branch no longer runs on a fresh launch. Whether a first launch still gets a dashboard from some other path needs a look before I rely on it.

In the logout flow, the confirmation builder's dialog is created and shown even on the path where isSessionCall drives the logout and logoutOffLineYesClick is called directly. The user then sees a prompt for something that has already happened. I'll only create and show dialog1 when !isSessionCall. The builder setup can stay as it is.

Next is isLoggingOut. Probably it is set before the logout task runs and never cleared, so a rejected or failed request leaves it stuck. In onPostExecute I'll reset it to false as soon as the progress dialog is dismissed. I'll set it back to true only at the point where the server has accepted and the isLogin and EmpCode preferences are cleared. That way the flag describes a logout that really happened. The JSON-failure and null-result paths then end with the flag false.

For deleteDirectory, listFiles returns null for a plain file, and the current early return reports true while leaving the file in place. I'll return `!path.isFile() || path.delete()`. An unlistable directory keeps the old true result, and a plain file is deleted, with its delete result returned. The Javadoc must say this. Tests should show that deleteDirectory on a regular file removes it and returns true, and that a nested tree is still removed. They should also cover a failed logout leaving isLoggingOut false, and a recreated activity keeping exactly one dashboard in content_frame.